The InstallCert class can leak file handles and sockets. If loading the keystore, running the TLS handshake or storing the keystore throws an exception, the input stream, output stream or SSL socket is never closed. The keystore file stays locked or open, and repeated runs waste descriptors. Every stream and socket this class opens should be closed whether the operation succeeds or fails.

Right now the keystore file is opened with a FileInputStream and then loaded, and in.close() runs only if KeyStore.getInstance and load both return normally. A wrong passphrase or a corrupt file throws first, so the stream is never closed. The two places that write the keystore have the same problem: they open a FileOutputStream, call ks.store, then close. The socket is worse. socket.close() sits inside the try block right after startHandshake(). When the handshake throws an SSLException, which is the case this tool expects when the certificate is untrusted, the catch block swallows it and the socket stays open.

I'll put each close in a finally block. For the streams that means try/finally around getInstance/load and around each store. For the socket, I'll take the close out of the try body and add a finally after the SSLException catch, so it runs on both success and failure. Try-with-resources would be cleaner, but it depends on the Java level the project targets, which I still need to check. Plain try/finally works on any level and keeps the diff small. A test should hand the load step an invalid passphrase or a non-keystore file and check that the stream gets closed. On platforms that lock open files, deleting the file afterwards would show that. For the socket, a server that fails the handshake should see its connection closed.